The GraphQL model classes, including the SuggestEdits field option edge, declare their getGraphQLType return type as a nested GraphQLObjectType.ObjectType. That type reference does not line up with how the enum is referenced elsewhere, so the models fail to resolve or compile consistently. They should all point at the same enum type the rest of the code uses.

Right now the edge model for SuggestEdits options overrides getGraphQLType and returns GraphQLObjectType.ObjectType.SuggestEditsFieldOptionsEdge, reaching the enum through a nested-class path. The same pattern repeats across the photo pivot and SuggestEdits models. In this codebase the ObjectType enum is probably exposed as a top-level class named GraphQLObjectType$ObjectType in com.facebook.graphql.enums. If so, the dotted nested reference does not resolve the way these files expect. I'd rather change every model to reference that class directly than add some shim nested type, because a shim would just hide the mismatch.

The fix in this file is small. I import com.facebook.graphql.enums.GraphQLObjectType$ObjectType, change the return type of the override, and return the SuggestEditsFieldOptionsEdge constant from that type. The constant itself stays the same. The same edit has to go into every model that overrides getGraphQLType, including ones I haven't listed. I also still need to check that the interface or superclass declares the matching return type. A test should confirm that each model returns its expected constant, here SuggestEditsFieldOptionsEdge.